The main game activity no longer builds. The graphics classes, the asset holder, the drum, chamber, camera tween, slider and arm-swinger classes now use different names for their members, constants and methods. The activity still calls the old ones: texture regions, the shot animation and texture, sound and vibration helpers, chamber states and offsets, drum phase, and camera positions. I want the activity to compile against the current API and keep behaving as it did: same camera moves, chamber loading, hammer and trigger handling, firing check, overlays and explosion sprite. Until then the game cannot be built or run.

The activity is written against an API that has moved. It imports graphics.TextureRegion, builds its camera tween from Vector3Tween.GUN_EYE and GUN_TARGET, and reads camera.eyeX and camera.centerX for gluLookAt. It compares chamber states with Chamber.EMPTY and Chamber.LOADED and reads offsetX, offsetY, offsetZ and rotation when drawing cartridges. It checks ArmSwinger.MOVING, OUT and REST, PositionSlider.IDLE and RevolverDrum.SpinState.STOPPED, and plays sounds through RevolverAssets.playSound. None of these names line up with the supporting classes any more. The region type is now graphics.Texture, which carries a FileTexture plus u/v coordinates. SpriteBatch.beginBatch takes a FileTexture, and Animation.getKeyFrame returns a Texture. Vector3Tween's motion method is moveTo, and RevolverDrum exposes cylinderOffset, getChamberIndex and advance.

The cause is a rename across the supporting classes that this file never followed. I have two options. I could add aliases back into those classes, or I could update this one caller. Aliases would leave two names for every state constant and field, and the other classes have clearly settled on the new ones. So I update the activity to use each member that now plays the old role, and I keep every call, argument and state transition as it is.

Most mappings are direct. The explosion sprite now comes from RevolverAssets.explosionAnimation and is batched on explosionTexture, with the frame time read from shot.elapsed. The broken-screen overlay uses brokenScreenTexture and brokenScreenSprite. The first button uses loadBulletsSprite, or returnBulletsSprite in state 1. Sounds go through RevolverAssets.play, and the shot vibration uses vibrateFor(500). The frame opens and closes through raise and lower. The camera swaps between sidePosition/restPosition and upPosition/downPosition, and reads firstX..Z and secondX..Z.

Some new names are unclear to me, and I need to confirm each pairing before I trust it. A chamber's translation now reads startRotation, spin and position, and its rotation reads velocity. The loaded state is called firedState, and load/unload become beginLoad and prepare(false). The ready-to-fire check is hasFiredChamber, drum preparation is resetFiredChambers, and the turn sound is heartbeatSound. The names alone don't make clear that these hold the same values as before. I will check each one in its class rather than assume.

A few things must stay exactly as they are. Only chambers in the idle state are skipped when drawing. A tap toggles only idle and loaded chambers and leaves every other state alone. The firing test still requires the loaded state and !fired, after the hammer has stopped moving and the drum phase is idle. The trigger path still advances the drum over 0.475 s, the hammer path over 0.5 s, and rotation above 105 still routes to state 9. drawSpriteAt passes mode 1, so the animation clamps to its last frame instead of looping. The new Animation does exactly that. The remaining call sites of the old names, and the surface-recreation path that may need the new RevolverAssets.reload, still need a look.

First the file must compile. After that, tests should pin the behaviour through the state machine. Button 0 moves from state 0 to 3 to 1 and back through 4 to 0. Tapping a chamber toggles it between empty and loaded. A loaded, unfired chamber under slot 0 fires once and is marked fired. An empty one plays the empty sound. The explosion frame should hold on its last frame after the 0.6 s animation.